The settings screen's cache size label inflates when the cache is rescanned. The displayed size can grow beyond the real total, for example showing 500 after chunks of 100 and 200 against a prior 300. The label should reflect the actual scanned total, never a sum of stale and new values.

In the scan callback, current[0] accumulates each chunk passed to onSuccess. Once that running total reaches cacheSize, the code adds the latest chunk onto cacheSize instead of syncing to the total. So with cacheSize at 300 and chunks of 100 then 200, the first chunk is skipped, the second makes the total 300, which meets the threshold, and cacheSize becomes 500. The figure double counts because it mixes the earlier value with fresh increments. The existing comment describes exactly this behaviour, so the comment has to be rewritten along with the logic.

I want cacheSize to follow the scan's running total, but only once that total exceeds what the delayed scan already counted. The label then never drops mid-scan and never overshoots. I'll compare with a strict greater-than and assign current[0] directly, updating cacheSizeText only then. In the 300 case with 100 and 200, the value stays 300. A test should feed those chunks and assert 300, then add a chunk that pushes the total past 300 and check the label follows it.